The crash session manager reaches several APIs through calls whose names say nothing about what they do. Process exit reasons are fetched through an unclear helper in an unrelated media-library package. The report-sent signals are completed with a bare `c(...)`. Background work goes through an `enqueue` call that may not match the scheduler's Runnable entry point. The manager should call the platform exit-reason API, the task-completion API and the scheduler directly, so the code is readable and the crash-reporting paths behave as their comments describe.

Today, on API 30 and above, the exit reasons come from `androidx.media3.exoplayer.source.mediaparser.b.z(...)` applied to the ActivityManager. It is unclear what that helper does or why crash code depends on a media library. I will call `getHistoricalProcessExitReasons(null, 0, 0)` on the ActivityManager instead. With those arguments, the platform returns entries for the caller's own package, for any pid, with no count limit. The `size() != 0` check and the pre-R fallback, which only logs a line, keep working as they do now.

`crashReportsSent` and `cachedReportsSent` are completed through `c(...)`. They are probably TaskCompletionSources, and that needs a quick look. I will use `trySetResult` rather than `setResult`. If one of these sources has already been completed on another path, `trySetResult` returns false instead of throwing. That matters in the send flow, where a source is resolved right after `sendPendingReports` runs. The two `Runnable` submissions in `recordNonFatalException` and the crash-rule path move from `enqueue` to `enqueueRunnable`. I still need to confirm that the scheduler exposes that name for Runnables and that `enqueue` is not meant for Callables or Tasks. The comment that still mentions `crashReportsSent.c` should be reworded to match the new call.

Tests should cover these cases:
- On an R+ device, exit info is read and stored under the given session id.
- Below R, exit reasons are not queried.
- With nothing cached, `crashReportsSent` resolves to false and the returned task has already finished.
- After sending, `cachedReportsSent` resolves to null.
- `recordNonFatalException` keeps the timestamp taken at the call, not the one from when the queued task runs.